Several names in the analog clock renderer and its two activities say something other than what the code does, which makes the drawing code hard to follow. The string shown as the "time zone" is really the city's alpha3 code, the dual-info parameter is called `countGmt`, the clip bitmap and its canvas are called `target` and `mC`, and sweep gradients are named `squareGradient`. In the settings screen, the callback that stores the chosen face style is called `requestStoragePermission`, though it requests nothing. Please rename these so each name matches its role. Rendering and behaviour must not change.

Right now the renderer takes the city from `settings.getClockItem()`. When a city is set, it puts `tzItem.alpha3Code` into a local called `timeZoneStr` and sets the calendar's zone from `tzItem.name`. So the variable named after the time zone is really a display label, and the zone comes from somewhere else. In style case 5 that label goes to `drawDualInfo` as `countGmt`. There it is drawn above centre only when it is not null. Later, the rounded-square or circle mask is drawn into a bitmap called `target` through a canvas called `mC`. It is then applied with DST_IN, and the xfermode is cleared afterwards. Two gradient routines build a `SweepGradient` but name it `squareGradient`.

None of this is a bug. The cost is to the reader. `timeZoneStr` beside a `setTimeZone` call suggests the two are related, and they are not. `countGmt` suggests a GMT offset, which it is not. `target` reads like the output bitmap when it is only the mask. `squareGradient` suggests a shape that the gradient does not have. In the settings activity, `requestStoragePermission(int id)` does nothing but call `setClockStyle(id)` and `updatePreview()`, which is the most misleading name of the lot. The result handler in the clock activity also uses `str` and `item` for what are a city JSON string and a parsed `City`.

I keep this to renames only. I could also pull the mask step into its own helper, or pass the `City` into `drawDualInfo` in place of a string. That would change method shapes, and it risks a change in paint state around the shared `paint` and its xfermode. A pure rename keeps every call, every argument order and every constant where it is. Nothing that is drawn can change. I name the label `zoneLabel` in both the caller and the `drawDualInfo` parameter so it is easy to trace from one to the other. The mask becomes `mask` and `maskCanvas`. Both gradients become `sweepGradient`. They live in separate methods, so the shared name cannot shadow or collide.

Outside the renderer, the settings activity's callback becomes `onFaceSelected(int style)`, and the method reference passed to `ClockFaceAdapter` is updated to match. Its signature stays the same, so the adapter's callback type should still accept it, though I will let the compiler confirm that. In the clock activity's result handler, `str` becomes `cityJson` and `item` becomes `city`. The request-code check, the empty-string check, the null check after `Gson.fromJson` and the delayed `loadSettings` stay as they are. I should search for any other uses of `requestStoragePermission` in that class. If something else really does ask for storage permission under that name, this rename would break it.

For edge cases, there is still nothing to draw when no city is set. `zoneLabel` stays null and `drawDualInfo` skips the text. The GMT fallback from `TimeZone.getTimeZone` for an unknown id is untouched. The existing comments about the alpha3 code, the 800 px corner radius and the minus-90 rotation still hold. I only need to make sure their wording still fits the new names.

No test should need new logic. The useful check is that rendering is unchanged. For each clock style, with and without a city, with both watch UI shapes, the rendered bitmap should be the same before and after. Style 5 with a null city should still show no label. On the settings side, tapping a face should still store that index as the clock style and refresh the preview.